Pixel sizes in the UI code are written as calls to a free function, such as toPx(56), in dividers, section decorations and the search view. This reads awkwardly next to the Kotlin style used elsewhere. The conversion should read as a call on the number itself, such as 56.toPx(), at every call site. The computed sizes must stay exactly the same, so no layout shifts.

Today ReportHistoryDividerDecor gets its one-pixel section height from toPx(1), imported from ru.lanlavio.util. It also builds the second layer's insets from toPx(72), toPx(56) and the section height plus toPx(1). ReportHistorySectionDecor and SearchAutoView call the same helper for margins, paddings and view sizes. The aim is only to call the conversion as an extension on Int. Every value passed to toPx stays the same, so each conversion should produce the same size, as long as the receiver form keeps the old arithmetic. I need to check that in the util declaration.

I am changing every call site, not keeping both forms, because a half-done change leaves two styles. The header doc comment and the inline comment about the layer insets also name the old form, so they change too, or they would describe code that no longer exists. The import ru.lanlavio.util.toPx probably still resolves if the extension keeps the name toPx, but I need to confirm that. The other callers, shown and not shown, change the same way. A test should check that getSectionHeight still returns the same size as before and that the layer insets are unchanged for a given section bounds.